The permission service tests carry a lot of duplicated setup noise. Each test class builds its super administrator by hand in three steps: create a user, mark it super, then put it in a super admin group. Helper factories also take parameters that every caller fills with the same value, such as the test app or the test bill. The result is that the tests are harder to read and easy to get subtly out of step. I want the admin setup to be a single call, and helpers that drop the arguments callers never vary, while every test keeps asserting exactly what it does today.

In BusiRoleServiceTest the @BeforeAll method gets its admin by calling user(), then superUser(admin), then PermFixture.admin(admin, adminGroup(0, SUPER_TYPE)). UserDirectPermServiceTest and UserDisPermServiceTest repeat the same three steps. That is the only reason BusiRoleServiceTest imports PermFixture as a class. I am going to add a fixture method that returns a fully set-up super admin and call superAdmin() from each of these setups. I am not adding a base class, because the tests already share PermFixture through static imports, so a static factory is the natural place for it. Once that is done the PermFixture import here is unused and can go.

The helpers are the other source of noise. item(appId, entity, permItem) is only ever called with the class field app, so the parameter adds nothing. I will drop it and read app inside the helper. bcPerm(line, appNum, entity, itemNum) is always called with BILL and "view". The only thing that changes between calls is the app number, because the check test wants one good app ("perm_testapp") and one bad one ("nosuchapp"). So bcPerm keeps line and appNum and hard-codes the entity and item. I will add a short doc comment so that readers know it means the view item of the test bill. I am deliberately keeping appNum as a parameter, since the bad-app row is the whole point of that call.

I also need to check for edge cases. The item helper is static but reads app. I have to confirm that app is a static field that is filled in before any role bean gets built. It is assigned during setup, and the builders only run inside tests, so this should hold. Because the bizrole set and the disperm set still use e2 with VIEW and e1 with DELETE, their contents stay identical. For the check test, the expected failures are keyed by line number, and those numbers are unchanged.

Other files need matching edits. UserDirectPermServiceTest will use superAdmin(), and its item and items helpers will stop taking the entity, which is always BILL. UserDisPermServiceTest will lose its local shield, req and log helpers and use shared ones such as opReq from the fixture, plus logReq and row from UserDirectPermServiceTest. DataRuleTest's ruleOn will shrink to take a role and a rule and will reuse ComRoleServiceTest helpers. PermFixture itself has to gain superAdmin(), and, judging by the new imports, probably opReq and count too.

I am not adding any new assertions, and none should be needed. The tests that exist already pin the behaviour down. The import check still has to reject the row with the bad app and accept the good one. The busi role round-trips still have to read back the same perm and shield sets. If any assertion changes outcome after the refactor, that would show the helper defaults do not match what the callers used to pass.